ProfileActionCallback is an app-level callback for the profile screen. It handles the avatar showcase, the day/night toggle and dialog actions. It also implements a future-completer interface whose g method switches on key and writes a completer into a session object, an encoder, or an AtomicReference. Those branches belong to library plumbing the app never calls. They make the class hard to read and tie it to unclear internal types. The font lookup also goes through an unclear helper. The class should keep only its profile behaviour, use standard AndroidX APIs, and behave the same for users.

Today ProfileActionCallback implements e1.b_2.c_2<Any?> alongside DialogAction, DayNightSwitch.OnToggledListener and ImageLoadCallback. Its g override casts kind by key. For key 0 it takes an m2_2 session and, under session.a, asserts that session.k is null before storing the completer. For key 1 it sets the completer on a q0.l0_2 encoder. For any other key it puts the completer into an AtomicReference. Each branch returns a label string. None of this relates to profiles. The app-facing paths are onLoaded, which shows the avatar showcase, and the night-mode toggle, which calls AppCompatDelegate.setDefaultNightMode. Those paths never route through g.

The same cleanup is happening in AdminChatCallback, ChatAudioCallback, PlayStoreLinkCallback and SplashFinishCallback. Each of them drops the completer interface and its g method. So I drop e1.b_2.c_2 from the supertype list here as well, together with the g override and the now-unused m2_2 and AtomicReference imports. I considered keeping g and narrowing it to one branch. As far as I can tell, nothing in the app reaches any of the branches. A partial keep would leave the multiplexed-on-key shape that makes the class confusing.

While I'm in onLoaded, I'm replacing q1.g_2.a(activity, R.font.iranyekanmobile) with ResourcesCompat.getFont from androidx.core. It is the public API for loading a font resource, and I expect the typeface to be unchanged. getFont can return null. The downstream showcase code that consumes the typeface needs a check that it accepts a nullable Typeface. The showcase condition stays as it is: it runs only when the stored flag is false and the user is not an admin. The night-mode mapping also stays: unchecked gives MODE_NIGHT_YES, checked gives MODE_NIGHT_NO.

Before removing anything, I still need to search the project for call sites. I'm looking for places that construct ProfileActionCallback and pass it where an e1.b_2.c_2 is expected, or that call g on it. Any such site would stop compiling, which at least makes the break obvious. A test should pin down the following:
- toggling with checked false sets night mode on, and checked true sets it off;
- onLoaded skips the showcase when the flag is set or the user is an admin;
- the showcase still builds with the iranyekanmobile typeface.